In the map callback of the add-location finish screen, a local `location` variable holding the computed centre point shadows the fragment's own `location` field. The field can then only be reached through the qualified `AddLocationFinishFragment.this.location`. This makes the code confusing to read and easy to get wrong. The wanted result is a clearer, unambiguous name for the centre point, with no change to the behaviour of the map.

Inside the map callback, the result of `ShapeHelper.calculateCentrePoint(...)` goes into a `LngLatAlt` local named `location`. That name shadows the fragment's monitored-location field. The null checks, the marker point and the zoom `LatLng` all use the local, while the region, the marker title and the address go through `AddLocationFinishFragment.this.location`. Nothing is broken at runtime, but a reader can easily mistake which `location` a line means. A future edit that drops the qualifier would switch to the wrong object: `getRegion()` or `getAddress()` would no longer resolve against a `LngLatAlt`, and a stray null check would test the wrong thing.

I am renaming the local to `centre`, which matches how the same computation is named in `MonitoredLocationDetailsFragment`. Then the field can be referenced as plain `location`. Qualifying every use is the alternative, but it only keeps the confusion alive. The behaviour stays the same. If the centre is null, there is no marker and no zoom, and the region outline is still drawn. The zoom stays fixed at 13. A test should pin down that a non-null centre gives a marker titled with the location's address and a zoom to that point. It should also check that a null centre still draws the region. The similar local renames in other files are cosmetic alongside this one.